The stock-out request model, along with its sibling request models and a number of Compose lambdas, checks its non-null arguments through a helper called `q.h`. That name says nothing about what the call does, so anyone reading or debugging these classes has to go and look it up. I want these checks to use the standard Kotlin runtime's named parameter null-check instead. Each checked parameter, and the parameter name reported with it, should stay the same. The class comment should name the check that is actually used, so the code explains itself.

Today the `StockOutRequest` constructor passes `remarks`, `created_date`, `bomProduct`, `category` and `expiryDate` to `q.h`, each with its parameter name as a label. The setters for `bomProduct`, `category`, `created_date`, `expiryDate` and `remarks` do the same, using the label `"<set-?>"`. The numeric fields and `isBom` are stored without any check. The class comment also names `q.h`. The only problem is readability: `q.h` from `com.microsoft.clarity.Gk` is an unclear name, and a reader cannot tell what contract it enforces without leaving the file.

I'll switch every one of these calls to `Intrinsics.checkNotNullParameter`, passing the same value and the same label string. I'll also replace the `com.microsoft.clarity.Gk.q` import with `kotlin.jvm.internal.Intrinsics`. The other imports, including `com.microsoft.clarity.Gk.l`, stay as they are, since the file probably still uses them elsewhere. The doc comment needs the same rename so it stays accurate. I could keep `q` and add a comment explaining it, but that leaves the indirection in place. Using the runtime's own function makes the intent obvious from the name, and the same treatment applies across the codebase.

The same substitution is needed in `StockInRequest`, which has an extra `purchase_update_columns` check, and in `PDFListRequest` for `types`. It is also needed in the Compose lambda classes that check their receiver, such as `"$this$SwipeAppBar"` and `"$this$CenterAlignedRow"`. Those lambda classes themselves implement an interface named `q`, so there I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than importing it, to avoid confusion with the surrounding `q`. The skip-mask logic and everything after the check in those methods stays untouched. Other call sites probably need a search as well.

The edge cases are about keeping behaviour the same. The labels must not change, and no new checks should appear on the numeric fields or `isBom`. `setBomProduct` should still store the caller's list by reference. A test should confirm several things: a null `remarks` or `bomProduct` passed to the constructor is rejected, and the failure names that parameter. A null passed to `setCategory` is rejected. Valid values round-trip through the getters. A list passed to `setBomProduct` is the same instance afterwards. An empty BOM list is still accepted.